The map-layer code has moved to a new settings type and a new asset image loader. The layer's projection now answers its point-on-screen check under a different method name. The pin class still uses the old names throughout, so it no longer builds against the rest of the map package. That blocks every screen that shows pins, routes, highlights or traffic incidents.

The pin class should compile against the current APIs and behave exactly as before:
- the same pin images for each type and selection state,
- the same on-screen check,
- the same z orders and visibility for each overlay,
- each overlay still getting its own copy of the settings.

Today `drawPin` takes the layer's root surface as an `ImageLoader` and picks a bitmap with `getBitmap`. The choice depends on `useBlue` and `type`:
- `pin_blue.png` or `pin_red.png` for the default, -1, 2 and 3;
- `gps.png` for 4.

It then draws the bitmap centred on `screenPos`, but only when `isOnScreen` on the `NestedLayer` projection says the point is visible. The nested factory methods take a `MapSettings`, clone it with `copy()`, and build one layer each:
- a `PinLayer` at 1500, visible;
- a `TrafficIncidentLayer` at 1200, hidden;
- a `MapInputHandler` at 1000;
- a `CircleOverlay` at 1300, visible;
- a `RouteOverlay` at 50, hidden.

The need comes from the surrounding code. `TileLayer`'s constructor now takes a `LayerOptions` rather than a `MapSettings`, and it casts `getMapView()` to `LayerOptions`. The settings object these overlays pass up through `TileLayer` is therefore a `LayerOptions`, and its clone method is `duplicate()`. The root surface hands out an `AssetBitmapLoader`, whose lookup is `loadImage`. The projection's visibility test is `containsPoint`. I still need to confirm `MapLayer.getRootSurface()`'s declared return type and `NestedLayer`'s method names, so the assignments type-check rather than merely look right.

I am keeping this a pure rename inside the file. One alternative is a thin adapter that keeps `getBitmap`, `isOnScreen` and `copy` alive over the new types. That would leave two vocabularies in the map package and hide whether anything still relies on the old names. Another is to drop the clone and pass the settings straight through. That would change behaviour: the overlays would share one settings object, and changing the map type or style on one layer would leak into the others. The existing comment says each factory gets its own copy, so I keep `duplicate()` and update the comment to name it.

The cast `(LayerOptions)settings.duplicate()` assumes `duplicate()` returns something wider, as `copy()` did. If it already returns `LayerOptions`, the cast is redundant but harmless. The second cast on `clone` is redundant either way; I leave it so the edit stays a mechanical rename.

The `switch` layout must not change by accident. Default falls into case 2, and case 4 has no `break`, but it is the last label, so nothing follows it. The null check on the bitmap stays in front of `containsPoint`, so a missing asset still draws nothing. The centring uses integer division of the bitmap's width and height, exactly as before. `containsPoint` must mean what `isOnScreen` meant, and I should read its bounds carefully. If it is exclusive at the edges where the old check was inclusive, a pin on the last pixel row or column would quietly disappear.

Beyond this file, every caller that passes a `MapSettings` into these factory methods has to pass the new type. Any other class still calling `getBitmap`, `isOnScreen` or `copy()` on these objects needs the same treatment. That includes the overlay classes' own constructors, which must accept `LayerOptions` to match `TileLayer`. I'll search for the old names across the package before building.

A test should pin down several things:
- the asset name chosen for each combination of `useBlue` and `type`, including an unlisted type falling back to the default pin;
- no draw when the loader returns null;
- no draw when the point lies outside the projection;
- a draw at the centred offset when it lies inside.

For the factories, it should check each layer's z order and visibility. It should also check that the settings the layer holds are a different object from the one passed in, with a change to one not showing up in the other.